In the "more" web view screen, going to the background and coming back makes the screen react to connectivity changes more than once. Each time the page reappears, a connectivity change reloads the web content several times and toggles the offline view repeatedly. It should react exactly once per connectivity change however often the screen is stopped and restarted, so the page does not reload redundantly.

Today `checkInternet` launches a coroutine on `lifecycleScope` and, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, calls `connectivity.observe(viewLifecycleOwner) { ... }`. `repeatOnLifecycle` re-runs its block every time the fragment returns to STARTED, and each run registers a fresh lambda as an observer. The earlier observers are tied to `viewLifecycleOwner`, not to the STARTED window, so they stay registered. After a few stop/start cycles several observers fire for every emission, and each one either hides `noInternet` and calls `loadData()`, or hides `webView` and `loadingProgressBar`, shows `noInternet` and calls `uiCommunicationListener.displayProgressBar(false)`.

`connectivity` is observed with a lifecycle owner, so it is probably a LiveData that already pauses delivery while the view is below STARTED and detaches when the view is destroyed. That makes the repeat wrapper redundant as well as harmful. I'll drop it and its two imports and register the observer once, keeping the handler body and the `job = lifecycleScope.launch` assignment unchanged so any code that uses `job` still works. I could also move the observe call out of the coroutine, but I want the change to stay small. It is still worth checking whether `checkInternet` itself runs more than once per view, since that would also stack observers. A test should put the fragment through several stop/start cycles, push one connectivity change, and check that `loadData` runs once and the offline view toggles once.